In StoreIntroduce, the methods that follow and unfollow a store are named getGoodCollet and CancleGoodCollet. The names are misspelled, use an odd capital letter, and suggest a fetch that never happens. The same naming problem shows up across the store screens. The methods should get clear, correctly spelled names that say what they do, so the follow toggle reads plainly. Behaviour must stay exactly the same.

In StoreIntroduce, getGoodCollet posts the store id, taken from the "storeID" intent extra with a default of 1, to /online/store/note and handles the reply with GetCollect. CancleGoodCollet builds the same id map and uses CanCollect. The click handler calls one of them based on msgBean.getObj().getIsAttention() and flips that flag right away, before the reply arrives. That means a quick second tap sends the opposite request. I'm keeping that ordering as it is. This is only a rename, and moving the flag update would change behaviour.

The two names are misspelled, the capitalisation is inconsistent, and "get" wrongly suggests a read. I'll rename them to collect and cancelCollect, the same names MerchantStore is getting for its own pair. That keeps the follow and unfollow code matching across screens. Both methods are private, so the only callers to update are the two calls inside the click handler. I'll still search the project to make sure nothing else refers to the old names. There is no new logic to test. The check is that the project compiles and that tapping the follow button still alternates between the follow and unfollow requests.